MessageBinding2 wires its click handling through an interface and listener class with short, unclear names (android.databinding.b.a.a_2.a_3 and a_2) and overrides a one-letter callback, a(int, View). MessageBinding, AppInfoBinding and CredentialsBinding are moving to the readable data-binding callback names at the same time, so MessageBinding2 has to match them. Its timestamp text also needs to go through the same DateFormatter call the sibling MessageBinding uses. Clicks and the timestamp shown in a message row must behave as they do now.

Right now MessageBinding2 implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback1 as new a_2(this, 1), and it overrides a(int sourceId, View) as the click entry point. That handler ignores sourceId because id 1 is the only callback. MessageBinding, AppInfoBinding and CredentialsBinding are all switching to android.databinding.generated.callback.OnClickListener, its nested Listener interface and _internalCallbackOnClick. If MessageBinding2 keeps the old names, it no longer lines up with the others. The @Override on a() probably stops compiling once the runtime exposes the readable interface.

I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies in one package, and the sibling files do a straight rename, so I do the same. The class should implement OnClickListener.Listener, construct OnClickListener(this, 1), and rename the override to _internalCallbackOnClick. The body stays as it is, including the null check on viewModel. The constructor comment that names a() as the receiver of sourceId has to point at the new method.

In executeBindings, the timestamp branch under mask 0x1803 moves from DateFormatter.formatTimestamp to DateFormatter.formatDateTime, the same call MessageBinding now makes. A null message still formats a timestamp of 0. Whether formatTimestamp is being renamed or kept in DateFormatter still needs a look, and so does whether other callers need updating.

A test should check three things:
- a click on the bound view reaches _internalCallbackOnClick with sourceId 1;
- the timestamp text matches formatDateTime both for a real message and for a null message (timestamp 0);
- invalidateAll's 0x1000 bit still makes the first pass write every view.